DealListActivity's members injector refers to the base activity's injector by a name that does not match the project's naming convention. The same mismatch appears in several other activity injectors in this package. These references should all use the conventional `_MembersInjector` name so the injectors resolve consistently and the project builds against the base injector.

DealListActivity_MembersInjector imports BaseActivityMembersInjector. Its injectMembers calls that class's injectDataManager, injectMessageHelper and injectDialogHelper before setting the presenter. The class itself follows the `Activity_MembersInjector` convention, but the base injector it calls does not. The sibling injectors in ui.mine and ui.store use the same form, and HisBuyActivity and AddBuyActivity name their own injector classes without the underscore. The base class is probably expected to be named BaseActivity_MembersInjector, so every caller needs to reference that name. A per-file workaround, such as an alias class, would keep two names alive, so I'd rather rename consistently across all callers.

In this file only the import and the three static calls change. Argument order stays the same, and so does the injection sequence: base fields first, then injectPresenter. Other injectors in the same sweep also correct the target field names, such as contractPresenter and serviceManager. I still need to check DealListActivity's presenter field against its injectPresenter. The main check is that the module compiles. A test injecting DealListActivity should confirm that all base fields and the presenter end up non-null.